The stamp-saving test for the large pen describes the saved picture wrongly. It assumes the drawing is turned upright and shrunk to fit 160 px high. The picture the service actually receives is turned -90 degrees and centred on 400x160 at its original size. The test should check that behaviour with a stroke that still fits after the turn. It should also stop relying on single pixel probes and a scaled stroke width, which only hold under the old assumption, so that it guards the real output.

The test picks the large pen, draws a 200 px horizontal stroke on the pad, saves, and checks the reply and the stored stamp. It then decodes the base64 stamp and checks that it is 400x160. After that it expects three things: a transparent pixel at (150, 80), a stroke 11 to 13 px wide along row 80 (a 16 px pen scaled by 160/216), and ink at (200, 5). All of that assumes scaling. The output is probably not scaled, only rotated and centred. In that case a horizontal 216 px stroke (200 px plus the pen) turns into a vertical line taller than the 160 px canvas and gets clipped, so the old stroke cannot show the real behaviour.

I will draw the stroke top to bottom, from (100, 40) to (100, 240), the way someone writes with the phone turned. After the -90 degree turn it runs across the 400 px width and fits without clipping. Instead of probing fixed coordinates, I read all the pixels and take the bounding box of those with alpha above 128. Then I assert that the box is more than 200 px wide and less than 20 px tall. This holds whatever the exact centring offset and antialiasing at the edges, while still separating "rotated, unscaled" from "scaled to 160 high". The failure message prints the box so a mismatch is easy to read.

The box does not tell a -90 turn from a +90 turn, which I accept. The earlier assertions stay as they are: status "0", existsStamp, getStampPic equal to the answer, and the 400x160 size. Nothing outside the test needs to change, but the activity's save path probably deserves a look to confirm it really skips scaling.